Temperature readings exactly at a minimum or maximum limit should count as a pass, not a fail. The classification of a reading against its limits in MenuItemAdapter has no test guarding this. Boundary behaviour needs pinning down so food-safety checks are not wrongly flagged.

MenuItemAdapter.classifyReading takes the reading, the minimum and the maximum as strings. It returns 1 for a pass, -1 for a fail and 0 when there is no reading. Limits are easy to get wrong with a strict comparison: a hot-hold check at exactly 63 or a chilled check at exactly 5 would then fail. Nothing in TemperatureCheckTest covers this, so a later change could quietly turn the bounds exclusive. I still need to confirm in classifyReading how it parses and compares, but since I am only adding a test, I expect the bounds are already inclusive and the test will lock that in.

The test should cover both edges. 63 against a minimum of 63 passes, and 62.9 just below it fails. 5 against a maximum of 5 passes, and 5.1 fails. An empty minimum should mean no lower bound, so 9 against a maximum of 8 fails only on the upper side. An empty reading should give 0 rather than a pass or fail. Decimal inputs also check that parsing keeps fractions. I call the method through its fully qualified name so the test needs no new import.